The refresh path in RefreshScheduler imports and builds its reactive pipeline through short, opaque class names such as s_2, j_2, o_2, z and t_2, and it takes Optional from the j$.util backport package. A reader cannot tell which RxJava operators are in play or what the chain does. I want this code to use the real RxJava 3 type names and the standard java.util.Optional, with refresh behaving exactly as it does today. Other files are getting the same cleanup, so the naming should match theirs.

When a refresh loads, the scheduler clears pendingTopics first so the scheduled task will not run the same request again. Then it converts geoPoint with GeoUtils.toGeoPoint and asks source.load for a Maybe of Address2. That Maybe gets a finally action (ActionRunnable 13), a filter (DispatchCallback 21) and a map (SwitchingFunction 4). The result becomes a Single through d(Optional.empty()), and that Single gets an error fallback (MultiCallback 27) before it subscribes with SwitchCallback. Each wrapper only shows up under a meaningless name, so I have to infer its role from where it sits in the chain and from its arguments.

I map the names to MaybeDoFinally, MaybeFilter, MaybeMap and SingleOnErrorReturn, with Single and Maybe as the core types. I take j$.util.Optional to be java.util.Optional. This matches the other files in the same cleanup: i_2 becomes Maybe there, and z becomes MaybeMap. I keep every constructor argument, callback kind number and the order of wrapping exactly as they are, because this is a rename and not a rewrite. One could rebuild the chain with fluent calls such as doFinally, filter, map and onErrorReturn. That would change which objects get built and is harder to check against today's behaviour, so I keep the direct constructors.

The call d(Optional.empty()) still has an unclear name. I leave it alone and do not guess at it. Swapping Optional means every producer and consumer of that value must agree on java.util.Optional. SwitchingFunction and SwitchCallback probably need a look. A test should pin down three things: a loaded address flows through to SwitchCallback, a filtered-out or empty result yields Optional.empty(), and the finally action runs. It should also check that pendingTopics is null before loading.